The activities still cast the result of every findViewById call to a view type, for example (TextView), (ListView), (EditText) and (LinearLayout). That is noise now that the lookup returns the expected type on its own. Tidy these lookups so the code reads cleanly and raises no redundant-cast warnings. Behaviour must not change.

In Activity_about, initViews casts the lookups for tv_appver, lv and ll_banner. The dialog code casts view.findViewById(R.id.et_password) to EditText. With the generic findViewById signature these casts add nothing, because the target type is inferred from the field or local variable. Dropping them is purely mechanical. The banner case differs slightly. It is only used to call setVisibility(View.GONE), and that method lives on View, so I don't need a LinearLayout there at all. Once that cast goes, the LinearLayout import is unused and should go too. I'll do the same sweep in Activity_developer_main's bindViews and in Activity_whatsnew's toolbar lookup, so the style stays consistent.

The casts I keep are the non-view ones, such as (Myapp) getApplication(), since getApplication isn't generic. The main risk is compilation. This relies on the compile SDK and support library having the generic findViewById, which I should confirm in the build config. There's no runtime behaviour to test beyond the screens still inflating and the banner still hiding when ads are disabled.